Whiteboard tool types, stroke states and pen widths are written as bare integers and floats (1, 2, 4, 6f…) across the tools, utilities, views and activities. Readers can't tell what a number means, and a typo silently breaks stroke serialization. Give these values meaningful, shared names so every site agrees.

In NormalPenTools, both getType() and the paintType set in init use the literal 1 to mean "pen". The same 1 shows up in WhiteboardUtils' width remapping. Eraser and CustomEraserTools use 2. State values 4/5/6 also appear in StrokesTools, SketchView and LaserPenTools. These numbers get persisted and compared, for example in toStrokesData choosing between EraserTools and NormalPenTools by paintType. So a mismatch would corrupt how strokes are restored.

I'll point the pen's getType() and paintType at one shared pen-type value in NoteConstants instead of a local companion constant. The pen, eraser, laser and clear tools, plus the utilities and the activity, all need the same vocabulary. The numeric value must stay exactly 1, because stored data depends on it. I'll replace the literals in the other tools and callers the same way. A test should pin that NormalPenTools().getType() and its paintType both still equal 1, and that the eraser's type remains 2.